The generated EMF packages for the diagnostic, BSW, ECUC, feature-model and service-mapping metamodels are never placed in a resource after initialization. Their classifiers cannot be addressed by namespace URI, so references to them from models or other packages do not serialize or resolve reliably. Each initialized package should live in a resource under its own nsURI.

Right now each package's initializePackageContents finishes after the last initEClass, initEReference or addEEnumLiteral call, or after createExtendedMetaDataAnnotations, and returns. Nothing gives the package a containing resource, so eResource() on the package is probably null. That means a URI computed for one of its EClasses or EEnums has no nsURI base, and cross-package references, such as the serviceInstance reference into the common-service package, probably cannot be written as nsURI#//Type or resolved back. The usual generated form calls createResource(eNS_URI) once the contents are initialized, and that is what is missing here.

I am adding that call at the end of initialization in every affected package, not registering resources from outside. This keeps each package self-contained, and the package is bound to its resource as soon as it initializes. Where a package also builds extended metadata annotations, the call goes just before createExtendedMetaDataAnnotations. Many package implementations share this gap, so all of them need the same fix. A test should initialize a package and check that its eResource() is non-null and has a URI equal to eNS_URI. It should also check that the URI of one of its classifiers starts with that nsURI.